The name-entry screen and the sprite helper it uses are hard to read. The sprite size accessors are called getWidth2 and getHeight2, which says nothing about what they return. Local variables have misleading names such as boxLeft for a width and btnSlotXCopy for a vertical position. There are leftover debug string builds whose results are thrown away. The rotation method is named as if it flipped. I want clear names and no dead statements, with layout and drawing unchanged, so the screen can be maintained without guessing at meanings.

In NameEntry, initState and draw work out their layout from TiledSprite sizes through getWidth2 and getHeight2. Those return the size of a single sprite frame: the Sprite is built with the image width divided by the tile count. The "2" suffix hides that. The local boxLeft in initState holds the frame width times the frame count, which is the full width of a box strip, not a left edge. The comment beside it even calls the value "box width". In draw, btnSlotXCopy holds the top y of the name panel, computed the same way as y in initState, and is used only as a vertical coordinate. boxLeftCopy repeats the width calculation.

Several statements build a StringBuffer, call toString, and drop the result: "String:", "Length:", "Char:", "actual char:" in initState, and "Error load image : " in the TiledSprite constructors. Each of these only reads nameText, nameLength, currentChar, letterIndex or the exception, so deleting them changes nothing. The catch blocks are left empty, which matches what they did in effect before. The pending letter is drawn through a StringBuffer that appends alphabet[letterIndex] and an empty string. I'd rather send that through a small helper that returns the current letter as a String, so that draw reads plainly.

I am renaming the accessors to getFrameWidth and getFrameHeight instead of adding new ones beside the old ones. Two names for the same value would just spread the confusion. The cast to Layer inside them is redundant because Sprite is already a Layer, so I can drop it along with the Layer import. In drawVerticalRun, the parameter called height is really the number of tiles across and set is the number of rows. Its own doc comment admits as much, so they become columns and rows and the comment can simply describe the behaviour. drawFlipped applies transform 6, which is TRANS_ROT270, a rotation, so I'll call it drawRotated and use the named Sprite constants for that transform and for the reset to TRANS_NONE.

The main risk is expression grouping. Several of these lines depend on >> binding looser than + and -, for example slotY, startX and the arrow offsets. I have to keep every operand in the same place and swap only the names, so (sum − box height) >> 1 stays exactly as it is. The slotX arithmetic also has to stay the same. The comment's example, width 240 with box width 60, still gives 30 and 150. The blink cursor logic and the order of deleting the last character are untouched. In draw the rename of btnSlotXCopy to y does not meet any other local named y, so there is no name clash.

Other code has to follow the renames. GameScreen uses getWidth2 and getHeight2 for the bottom boxes and arrows, and TiledSpriteTest calls getWidth2, getHeight2 and drawFlipped. Anything else in the project that calls the old names or drawFlipped still needs a search, since the build breaks on any call I miss.

For tests, the existing TiledSprite assertions should hold with only the new names: frame width 2 and frame count 9 for the grid, frame height 6 and frame count 3 for the three-tile strip. The rotated draw should still put the tile's top-right pixel at its top-left. For NameEntry, a useful check is that slotX, slotY, the label and cursor positions, and the drawn pending letter come out the same for a known screen size and name text. That should include an empty name, where letterIndex resets to 0, and a name ending in a non-letter, where letterIndex keeps its old value.